Our DAO classes cast the mapper they get back from the session, as in `(UploadSubscriptionFileMapper) getSession().getMapper(UploadSubscriptionFileMapper.class)`. The same pattern appears across many DAOs. Because the session's `getMapper` already returns the requested type, the casts add nothing. They clutter every data-access method, raise "unnecessary cast" warnings in the IDE and build, and bury the real warnings. I want these redundant casts gone throughout the DAO layer so that mapper lookups read cleanly. No DAO's behaviour should change: the same statements run with the same parameters and the same session and error handling.

In UploadSubscriptionFileDAO, every method builds its mapper the same way. It calls getSession(), calls getMapper(UploadSubscriptionFileMapper.class) on the result, and casts the return value to UploadSubscriptionFileMapper before storing it in a variable of that type. The methods involved are the insert of details, the status update, the insert into the trx upload files, deleteStagingData, the four countSubscriptionIntegrity lookups, the lookup with the code and type pair, getSubscriptionProduct, getSubscriptionCustomer and insertTrxAndSettlement. The cast sits on the first line of a statement split across two lines, in each of them.

I believe getSession() returns a MyBatis SqlSession. If so, getMapper is declared generically: it takes a Class<T> and returns T. Passing UploadSubscriptionFileMapper.class already gives the call that static type, so the explicit cast is redundant. The compiler inserts the same checkcast either way, which means dropping the cast changes no runtime behaviour. Before I commit to this, I need to confirm the declared return type of getSession() in CommonDAO, and in DAOHelper, which IcbsDAO and FoundationNotificationDAO extend. If either returns a raw or non-generic session wrapper, the casts are load-bearing and removing them would break compilation.

A few DAOs, ExchangeRateDAO and ManagementFeeDAO, already route this through a private getMapper() helper. I could introduce the same helper here and collapse the twelve call sites. I'm choosing not to, because the goal is narrowly to remove noise without restructuring anything. A helper would change the shape of every method and make the change harder to review. The comments in those helpers about the session being closed in finally also need the mapper to stay method-local. Keeping the fetch inline in each method preserves that exactly. So I only delete the cast and leave the line break, the variable type and the surrounding try/catch as they are.

The same cleanup applies elsewhere. FundPriceMapper in DividendDAO sits next to a DividendMapper line that already has no cast. The other places are AuditUUIDDAO, SingleIdentityDAO, the two mappers in AdjustmentDAOImpl, CombinedStatementDAO's DPK and equity mappers, and the IcbsDAO and FoundationNotificationDAO lookups. AccountDAO has a related case: a `(List<InvestmentAccount>)` cast on a selectList call that already carries an explicit `<InvestmentAccount>` type argument, so that cast is redundant too. AuditUUIDDAO is worth a second look, because it implements AuditUUIDMapper itself. Its comment notes that the mapper comes from the session precisely to avoid recursing into itself. Removing the cast leaves that call on the session unchanged, so the non-recursion still holds. I'll also search the rest of the project for the remaining `(XxxMapper) ... getMapper(` occurrences so the pattern doesn't linger in a few files.

Edge cases are limited, since this is a compile-time-only change. The risk is a call site where the variable's declared type differs from the class literal passed in, for example a subtype or a superinterface. There the cast might actually be doing narrowing work. Every call site I'm touching declares exactly the type it passes to getMapper, so the inferred T matches. Any such mismatch would show up as a compile error rather than a silent change, which is what I'd want.

For verification, the key check is that the project compiles cleanly and the unnecessary-cast warnings for these lines disappear. No behavioural assertion is new here. Still, the existing DAO tests, or a quick run of the upload-subscription flow, should pass unchanged: the mapper resolves, the same statements execute with the same arguments, and failures still come back wrapped in DataAccessException.